The home tab tests assume every server call has already answered by the time a tap returns. They read the screen and the stub server's store straight away. Now that replies arrive asynchronously, that assumption fails: posts, praises, shares, comments and deletions are not yet on screen or in the store when the tests check. The refresh test also relies on a spinner callback that never fires under Robolectric. I want the home tests to wait for the server's answers. Two cases also need cover: an empty reply, and a server refusal, such as praising a post deleted meanwhile.

Today each test in HomeTest launches MainActivity, taps something through the AppDriver, and then checks at once. It reads AppDriver.texts of the current screen, or a list in d.server.store such as "praises", "comments" or "spreads". That only works if the network round trip finishes inside launch or tap. The app's requests now probably complete off the main looper, so the first read often sees an empty list or a screen that has not been filled in yet. The fix in the tests is to poll. d.waitFor takes a condition, and I'll add a small shows(text) helper that waits until the top activity's texts contain a string. Every assertion about server-driven state goes through one of these.

I could add fixed sleeps, or have the driver drain the background work after each tap. Sleeps are slow and flaky. A global drain would hide the asynchronous behaviour the app really has. Waiting on the observable outcome is the honest check. Before the first tap in each test I also wait for the expected row to appear, for example "智能药盒", "投资人社区" or "新品发布". Otherwise d.tap can look for tv_praise or "王投资" before the list exists. The redirect to LoginActivity for an expired login is async too, so it goes through waitFor as well.

Pull-to-refresh needs its own handling. d.pull on "refreshLayout" does start the SwipeRefreshLayout spinner. But the layout calls its listener only when its view animation ends, and Robolectric never runs that animation, so the reload never happens. I'll assert that isRefreshing() is true, which proves the gesture reached the widget. Then I'll find Fragment_Home among MainActivity's support fragments and call its onRefresh() directly, which is what the listener would have done. After that I wait for "二号项目". This needs the Fragment and SwipeRefreshLayout imports from the support library.

The share check changes meaning. The share sheet now probably shows a link built from the post id rather than the post text. So I'll check for "topic?id=" plus the post's at_id, which ties the sheet to the right post. I'll rename the test to praiseUnpraiseAndShareAPost, since the comment flow lives in its own test. For deletions the checks become waits for absence: the comment count dropping back to 2, "张三: 恭喜" leaving the screen, and the deleted post leaving both store.topics and the screen.

Two gaps get tests. A reply with no text should show the toast "请输入回复内容" and leave the post with its single comment. The comment-reply setup (李四's post carrying "欢迎试用", then 张三 signed back in) is needed by both commentReplyAndDelete and the new reply test. So I'll pull it into a postWithComment helper rather than copy it. The other gap is a refused action. I remove my post from the store under the store's lock, as if it had been deleted on another phone, then tap praise. The server's refusal message "动态不存在" should surface as a toast, and I'll wait for it because it arrives after the response.

The edge cases are the empty-input ones. I expect those toasts to appear synchronously, since they are client-side checks before any request. So emptyCommentIsNotSent and emptyReplyIsNotSent assert the toast directly and check that the store is unchanged. The remove in the refusal test is synchronized on d.server.store because the stub server probably serves requests on another thread. The other new test classes in this change follow a similar driver style.